Opening the set-safety-area screen with no stored address can crash when the device's last reported position is in Baidu coordinates. The map should still centre on that position and look up its address. Parents need this to add a fence for a watch located this way.

When no address is stored, SetSafetyAreaActivity takes LoongApplication.nowDeviceStatus and reads its getLat() and getLng() strings. It passes them straight to Double.valueOf to build the centre LatLng. That LatLng drives the reverse geocode and becomes currentPt. A leading "b" marks Baidu coordinates, as LocationHandle.location probably treats it. That prefix makes Double.valueOf throw a NumberFormatException. locationAdapter.location probably already copes with the marker, which would explain why only this parsing step fails.

The smallest fix is to strip the "b" from both strings before parsing. I'll add a comment pointing to LocationHandle.location so the reason is clear. I use replace("b", "") rather than a prefix check because a digit string never contains "b" anyway. Unprefixed values keep parsing as before. I should still check whether a "b" value also needs its coordinate conversion skipped here. A test should open the add-fence screen with a "b"-prefixed device position. It should check that the screen opens without crashing and that the map centres on those numbers.